The manager classes that build the `sitem` option XML each keep their own private copy of an XML-escaping helper, and the copies have drifted apart. We want all of them to use one shared escaping routine, so option values and labels come out consistently and stay well-formed.

In `BdSwlbManagerImpl` the list-to-XML method loops over `BdSwlb` beans. For each one it writes an `<sitem>` element whose single-quoted `svalue` and `stext` attributes are passed through a private `escapeXml`, with `slevel` fixed at 1. That helper replaces `&` first, then `<`, `>`, `'` and `"`.

Near-identical helpers sit in the paymode, economy, trade, httype, user, corp and wjtype managers, and they differ slightly:
- The economy version writes `&#39;` where the others write `&apos;`.
- Only the trade version guards against null.

Instead of pulling yet another copy into a new class, I'll route these calls through the existing `stringConvert.outXML` in `com.velrorix.util` and delete the private helper.

Things to check:
- `outXML` should escape the apostrophe, because these attributes are single-quoted. It should also handle `&` without double-escaping.
- Null handling hardly matters here, since `trim()` runs before escaping anyway.
- This file needs `com.velrorix.util.stringConvert` imported if it isn't already.

A test should feed an id and a name containing `&`, `<`, `'` and `"`. It should check that the output parses as XML and that the attributes read back to the original values.